The thread-start entry point on the sensor reader and audio player is called `start2`. That name is unclear and reads like a leftover. Callers such as the main activity's meter startup and the tests should use a plain `start`, so the lifecycle reads naturally next to `stop`.

Right now, when the main activity starts the meter, it sets every reader field first: weighting, gain index and listener. Then it calls `start2` on the audio config, if there is one, and `start2` on the sensor reader, and only then sets `isRunning`. `start2` is the final method on `LoopThread` that spins up a new thread on the runnable. I'm renaming it to `start` there. Since `LoopThread` implements `Runnable` and does not extend `Thread`, the name doesn't clash with `Thread.start`.

Every call site has to follow: the two calls in this activity, the player and reader calls in the measure test, and the Javadoc on the sensor listener, which tells callers to set the listener before the start call. The comment here about setting fields before the start call needs the same update. The ordering stays exactly as it is: player before reader, and `isRunning` only after both start. Other callers of `start2` probably exist, so I still need to search for them. The existing test that starts the player and reader should keep passing under the new names.